Right now the network models pass every successful response into a do-nothing consumer, so nothing about the data coming back from the server is recorded. That makes request problems hard to diagnose. Responses should be logged instead, and the consumers used by the models should come from the newer api2 package rather than the old network package.

In FindMyPostingModel, the getFindMyPosting call goes through RetrofitRepository. It switches to the main thread and, on error, calls merror.OnErrorIntent(). It then runs doOnNext with EmptyConsumer from the network package before the real subscriber handles the BaseListEntity. EmptyConsumer discards every emission, so that step adds nothing. The obvious fix would be to put logging into EmptyConsumer itself. I would rather switch to the LogConsumer in api2, because the ErrorConsumer import is moving to api2 as well, and that keeps the consumers in one place.

LogConsumer is constructed without a type argument, while EmptyConsumer was written with a diamond here. That means LogConsumer probably has to accept any value, and I need to confirm it compiles as an argument to doOnNext on this stream. The same swap has to go into every model that imported the old consumers, including PersonModel, HomeviewModel, UpdataModel, AboutusModel, DanmuModel, MessageCenterModel, FindMycommentsModel and ADModel. A test should check that the subscriber still receives the entity unchanged and that the error path still calls OnErrorIntent.